The banner carousel has two related problems. When several event-gallery banners with different batch ids are shown in the same fragment, they all end up sharing a single task-list ViewModel, so every banner gets the first banner's event data instead of its own. Separately, every rebind of the month/day banner holder attaches another observer to the activity-scoped module config data, and none of them are ever removed. Callbacks pile up during scrolling and run again on every update. Each event banner should load its own batch, and each holder should react only once per update.

Right now, both in setItems and in the lazy-load path, the adapter gets TaskListViewModel2 through ViewModelProvider with only the class. The factory receives eventBatchId, but a ViewModelProvider caches by key, and the default key comes from the class name alone. The first batch id therefore creates the instance, and every later batch id in the same fragment's store gets that same instance back, ignoring its factory. The comment there even says repeated calls reuse the same instance, and that reuse is the bug once more than one batch id exists. The fix is to pass an explicit key made of the class name plus the batch id. Batches then get separate instances, and the same batch still reuses its own. I keep the class name in the key so the key is readable and cannot clash with other entries in the store. Both call sites need the same key format, or the lazy-load observer would attach to a different instance than the one setItems loaded.

The month/day holder has a different problem. Each bind calls data.observe(activity, new ObserverWrapper), and the comment admits that all of these observers stay active for the life of the activity. A RecyclerView rebinds the same holder many times, so the number of observers grows with scrolling, and old ones keep pushing config into a holder that may now show a different position. I could move the observe call into onCreateViewHolder, but the handler captures the adapter and the current holder state at bind time, so rebinding is simpler. I add a map from MonthDayViewHolder to its current ObserverWrapper. On bind, I remove the previous wrapper from the LiveData, then register and store the new one.

Edge cases: the first bind has nothing to remove, so the remove-then-let pattern covers that. The map holds at most one entry per live holder, and those entries stay in the map until the adapter is released. The activity lifecycle still clears the observers when the activity is destroyed. Whether onViewRecycled should also remove the observer probably needs a look.

Tests should cover two things. Two event banners with different batch ids should produce two distinct ViewModels, each loading its own id. Binding one month/day holder repeatedly should leave exactly one active observer on the module LiveData, so a single emission triggers the handler once.